Several classes carry casts that do nothing. In the colour popup, int sizes are wrapped in (int), and elsewhere values that already have the right type, such as typed list elements, are cast again. These casts clutter the code, raise IDE and lint "redundant cast" warnings, and hide the real types. The wanted outcome is to drop them and change no behaviour.

In ColorPopWindow, getView() sets the heights of palette_iv and eraser_iv to itemWidth - 15 and the heights of palette_relative and eraser_relative to itemWidth. Each value is wrapped in (int). The popup height, 3 * itemWidth + PGUtil.dip2px(c, 20), is cast the same way. itemWidth is probably an int field, since the call sites in the new form assign it straight to layout heights and pass it to the PopupWindow constructor with no cast. dip2px then also returns an int, so every cast here is a no-op. I still need to confirm both declarations. If either one were a float, removing the cast would break the build rather than change the result quietly.

The same cleanup applies in the adapters. In HistroyAdaper, the (String) cast on mList.get(...).get("text") only goes away cleanly if that map is typed to String values. In MyBookLookAdapter, getElementList() has to return List<BookBeanNew>, and UiUtils.getDimenPx has to return an int. I will check those signatures, and look at further files for the same pattern. I am keeping the evaluation order and the arithmetic exactly as they are, so the popup's size and the grid layouts stay the same. There is no new logic to test, so a clean compile with the lint warnings gone is the check. An existing layout or screenshot check of the popup, if there is one, should still pass unchanged.